The user-list parser in AsyncResponse uses names copied from category code. It calls the JSON object `catobj`, the item `catItem` and the id `category_id`, even though it reads user records into `UserDetailItem`. That misleads anyone reading or changing it. The names should say what the code handles, users, and the parsing behaviour should stay exactly as it is.

The loop in AsyncResponse walks `jsonArray`. For each element it reads `Constant.TAG_ID`, `Constant.NAME` and `Constant.EMAIL` with `getString` and fills a `UserDetailItem`. The fields the reply does not carry are set to empty strings, and the item is added to `userListitem`. A missing key throws a `JSONException`, which ends the loop, as the existing comment says. The problem is only the vocabulary. `catobj`, `catItem` and `category_id` suggest categories, but the data is a user's id, name and email. I'll rename them to `userobj`, `userItem` and `user_id` and leave every call, key and order alone. Behaviour, including the empty-string defaults and the loop-ending on a missing field, must not move. I'm not restructuring or adding null-safe `optString` reads here, because that would change semantics in what should be a naming pass.

The same leftover names appear in AsyncRegReponse's loop, so I'll rename them there too. The wider sweep also covers `GearData` in Dresults and JobStatus, `timeline`/`gson2` in JobStatus, the listener's `from` parameter, and StockData's `fish*`/`catName` fields. The field renames force updates in CheckStock and probably in StockAdaptor, which still needs a look. A test only needs to confirm that parsing a sample array yields the same items as before.